Checking for a new popup notice builds a parameter map that is never used, and a similar unused local exists in the upload helper. These trigger IDE and lint warnings that bury real problems and mislead readers. The unused values should be removed without changing any behaviour.

In checkNewNotice, PopupNoticeManager creates a `Map<String, Object> param` backed by a `HashMap` and then does nothing with it. The `GsonRequester` for "notice/recentNotice" is built with `null` where the parameters would go. Someone reading this could easily think the request is meant to send those parameters. I could pass `param` instead of `null`, but it is always empty. The recent-notice call probably expects no parameters, so that would only swap one confusing thing for another. The cleaner fix is to delete the local. Once it is gone, nothing else in the file probably uses `HashMap`, so its import goes too. I am keeping the `java.util.Map` import because other code in the file may still reference `Map`. I need to check that before deciding, since an unused import would just bring the warning back.

The upload helper has the same problem. `String sex = myProfile.getSex()` is assigned but never read before the date formatting that follows, so I can drop that line as well. It is worth checking that `myProfile` is still used elsewhere in that method. Neither edit should change behaviour. The notice request still goes out with `null` parameters, and the upload path is otherwise untouched. There is no new logic to test. A build with no new warnings, plus a quick manual check that the popup notice still appears, should be enough.